Three problems in the main tab screen need fixing. A pop that arrives while another tab is open never appears when the user returns to the home tab. A dialog type that the screen does not recognise can crash it or re-show an earlier dialog. After a programmatic jump to a tab whose selection is never handled, the next real tab change skips its refresh. Pending pops should show on return to home, unknown dialog types should be ignored, and every normal tab switch should refresh.

The home-tab branch of the tab selection listener shows a stored `popData` only when `HOME_INDEX == position`, `canShowPop` is set and `!isPopWindow` holds. `isPopWindow` starts out `true`, and in this class it is read only in that condition and never assigned. So the condition can never pass, and the deferred pop is dead. I am removing the field and the check. `canShowPop`, which is cleared before `popDialog(popData)` runs, already ensures the pop shows only once.

In the dialog builder, the switch on the type has no default. An unmatched type leaves `currencyDialogLogic` as null or as whatever the last call left in it. `showDialog(getSupportFragmentManager())` then either throws or shows the old dialog again. A default that returns is the smallest fix and matches the early returns nearby. Logging the unknown type is possible, but silently skipping it is enough here.

`turn2HostItemById(int, int)` sets `isFromJump` before `tabLayout.getTabAt(id).select()`, and only the refresh handler clears it. If that selection never reaches the handler, probably because the tab is already selected, the flag stays set and swallows the next real selection's refresh. I will clear the flag right after `select()` in both branches. This assumes the listener runs synchronously inside `select()`, which I should confirm. I will also update the comment at the handler. Tests should check three things. A pop received on another tab shows exactly once on return to home. An unknown type shows nothing and does not crash. A jump to the already-selected tab followed by a manual switch still refreshes.